After a successful password reset, the app opens a brand-new login screen on top of the one the user came from. That leaves two login screens in the back stack. What's wanted is for a successful reset to simply return the user to the login screen they opened it from, so they can sign in with the new password there.

In ResetPWDActivity, when the server answers with status 10000, the success branch shows the "密码重置成功" toast. It then builds an Intent for LoginActivity, starts it, and pops the reset activity through MyActivityManager. The reset screen is reached from login, so that login screen is probably still on the stack underneath, and starting another one duplicates it. The fix is to drop the Intent and startActivity, keeping the toast and popOneActivity. Finishing the reset screen lands the user back on the existing login. Once no other Intent use remains in the file, the android.content.Intent import becomes unused and should go. I'd prefer this over launching with flags like CLEAR_TOP, since plain finishing matches how the user arrived.

The account test has to change with it. After the toast, it should assert that the reset activity is finishing and that no new activity was launched. It should then log in with the new password on the original login instance and confirm the user is signed in.